The scenario loader's constructor takes a Level, but the parameter is still named wState. That name looks like a leftover from an older "world state" naming. The building setup also has a redundant cast to Building before calling setHealth. This is a readability cleanup: the parameter should read as the level it is, and the needless cast should go, with no change in behaviour.

Scenario's constructor receives a Level, yet every use inside it goes through the name wState. That covers loadMap, addObject, players, board, aiPlayers and listeners. The name no longer matches the type, and anyone reading the loader has to translate it in their head. I'll rename the parameter to level and update each reference in the constructor body. Because it is a constructor parameter, callers pass it by position and are unaffected, so nothing outside this file needs to change.

While I'm in here, the building branch does ((Building)temp).setHealth(Building.costs[objId]). The cast is probably unnecessary, because setTeam and setPosition are already called on temp without a cast. That suggests setHealth is also declared on temp's declared type, but I still need to confirm it is visible there before dropping the cast. If it is, calling temp.setHealth directly resolves to the same method, and the building still starts at its full cost value. Nothing else in the logic changes. The objects are built and added before the AI players are attached, which keeps the existing behaviour where AIs get no onAdded for starting objects. A test should load a scenario and check that buildings start with health equal to Building.costs[objId] and that the AI players are registered in both aiPlayers and listeners.